The agenda home-screen widget no longer matches the current APIs it calls. It asks the preferences interactor for dark theme, the signed-in state and the default shared email through call forms that no longer fit. It gets today's weekday and date from the date object through two short methods, `y()` and `t()`, whose meaning is unclear. It reads the event's local id as a plain property. The widget should compile again against these APIs and keep its current behaviour: the theme-appropriate layout, a header showing today's weekday and month-day, and click intents that carry the event id and sign-in state.

Right now `AgendaWidget` picks `widget_template_dark` or `widget_template` from `spInteractor.isDarkTheme()`. It passes `spInteractor.getDefaultSharedEmail()` and `spInteractor.isUserSignedIn()` into the header click intent and into `buildLaunchPendingIntent`. It fills `textDay` by indexing `DateFormatSymbols.weekdays` with `ViewUtils.toCalendarWeekday(DateTime().y())`, and `textDate` by formatting `DateTime().t()`. The event intent puts `event.localId` under "eveId". These call shapes don't match what the interactor, `DateTime` and the event class expose now. `WebappPromoActivity` already reads `spInteractor.isDarkTheme` as a property. The event, though, seems to need an explicit `getLocalId()` call. Probably its accessor doesn't resolve as a Kotlin property.

I'll switch the interactor reads to property access: `isDarkTheme`, `isUserSignedIn` and `defaultSharedEmail`. I'll use `DateTime().dayOfWeek` and `DateTime().toDate()`, since those say plainly what the header needs. I won't keep `y()` and `t()`, because their meaning is unclear. `toCalendarWeekday` still has to get the day number in whatever numbering it expects. I need to confirm it expects `dayOfWeek`'s convention, or the header will show the wrong weekday. The eveId extra becomes `event.getLocalId()`. `BaseVeltazaWidget` builds the same intent, so it needs the same fix. `SmartAlertsViewModel` has related write-side changes to explicit setters. The `.c()` call in the event lookup stays as it is, though its meaning still needs a look. The try/catch around the header intent also stays, so a failed lookup still just leaves the header without a click action.

A test should pin down a few things. The dark flag should select the dark layout. `textDay` should show today's localized weekday, and `textDate` today's month-day. The event pending intent should carry "eveId" equal to the event's local id, along with "FromWidget" and "showGroup". The launch intent should reflect the signed-in state.